Values reported for a server sometimes never reach the persisted value map. If an update arrives while a sync is storing a server's map, it can land in a map that has already been saved and is then discarded. Two threads that first touch a new server at the same time can also each install their own map, and one thread's values are lost. Every received value should end up in exactly one persisted sync.

Today the value handler fetches the server's map through getServerValueMapFromMemory and then puts into that reference. The sync path calls valueMapRepository.updateValueMap with the current map and only afterwards swaps in a fresh one via emptyServerValueMap. Any put between those two steps goes into a map that has already been written out and is then dropped. The lazy-init branch also calls emptyServerValueMap. That helper probably does an unconditional put into valueMaps, so two threads that both see null can overwrite each other's map, and values already put into the losing map disappear. The fix swaps first and persists second: the sync keeps its reference to the old map, replaces the entry, then writes the old map. Lazy init builds a map with the configured lifetime and installs it with putIfAbsent, returning whichever map won.

Swapping first is not enough on its own, because a writer can still hold the old reference after the swap. So the put goes through valueMaps.computeIfPresent, which makes it atomic with respect to the swap. This assumes valueMaps is a ConcurrentHashMap, which I still need to check. computeIfPresent also avoids recreating an entry for a server removed in the meantime. The preceding getServerValueMapFromMemory call stays only to ensure the entry exists. Tests should run concurrent updates during repeated syncs and check that the union of persisted maps contains every value. They should also check that concurrent first access to a new server yields a single shared map.